The finance grid fragment does not sit on the standard AndroidX Fragment. It extends a base class with an unclear name, p_2, and overrides lifecycle hooks called A and K. It reads labels through a method p and gets its context through O. The new main activity holds its tabs as plain androidx Fragment instances and hands the finance tab to the fragment manager. That needs this fragment to be a real androidx Fragment whose view is built in the normal lifecycle callbacks. The grid contents, their order and their animation should stay exactly as they are.

Right now FinanceFragment extends p_2, imported from k0, and implements SearchListener. Its view-building method is called A and takes an inflater, a container and a saved-state bundle. A inflates frag_format_general, fills an ArrayList with CodeTextPair entries and wraps that list in a CategoryAdapter. It then attaches a fall-down GridLayoutAnimationController with a 0.2 delay for both columns and rows. Each label comes from p(int), and the context for the adapter and the animation comes from O(). There is also an empty override named K that takes a View and a Bundle. By their signatures, A, K, p and O look like onCreateView, onViewCreated, getString and a context accessor, but their names say nothing about that. The framework will only call them if p_2 maps them, and I don't want to depend on that.

The main activity now keeps its current tab in a field of type androidx.fragment.app.Fragment and imports FinanceFragment, ToolsFragment, MathFragment and UnitsFragment from the ui package. For it to create these tabs and swap them, each one has to really extend Fragment and override the real lifecycle methods. So I'm switching the superclass and import to androidx.fragment.app.Fragment. I'm renaming A to onCreateView and K to onViewCreated, replacing every p(...) with getString(...), and replacing O() with requireContext(). ToolsFragment and MathFragment get the same treatment, and UnitsFragment probably needs it too, which I still need to check.

One option is to keep p_2 and have it extend Fragment, forwarding to the short names. That would keep an extra layer with unclear names that every tab would carry forever. Calling the framework methods directly is simpler, and it makes the lifecycle obvious to anyone reading the class. I'm keeping the final modifiers. Fragment's onCreateView and onViewCreated can be overridden, and marking the overrides final just stops further overriding, which is fine here.

On edge cases: requireContext() throws if the fragment isn't attached, where O() may have quietly returned something else. onCreateView only runs while the fragment is attached, so that is safe here. But the SearchListener method further down probably calls adapter or context helpers too. It could be called before the view exists or after it is destroyed, so it needs a look for the same renames and for a null adapter. The string and code arguments stay as integer literals. getString(int) accepts them unchanged, so the labels should come out the same as long as p simply returned the resource string. I should confirm that p had no extra formatting. The comment that says labels resolve through p will be stale and should be reworded.

The entry list keeps its order and pairing: sixteen CodeTextPair items in three groups. The code 2131231012 appears here with one label and in the math grid with a different label, and I leave that alone. The adapter is still built after the list is complete, so its comment about later additions still holds.

A test should launch the main activity, select the finance tab and check three things: that the fragment's view is inflated through onCreateView, that the grid shows the sixteen entries in their current order with labels matching the string resources, and that the layout animation controller is attached. A second check should send a search query through the activity and confirm the visible grid narrows without crashing. The same checks should run for the tools and math tabs.